The attachment list on the QB received-document detail screen is held only as a general List. The code it is handed to probably needs an ArrayList. The screen should keep its file list in that concrete form, like the other detail screens do, so the files still show as before.

In ReceiveDocManageQBDetailFragment, dfList holds the DfListBean entries that probably fill lv_file, and it is declared as a plain List. Several other screens are getting the same treatment: TrainDetailActivity and ProductDetailActivity now keep the lists they pass to their adapters as ArrayList. So the consumer of dfList, probably an adapter constructor or a Bundle or Intent extra, likely wants ArrayList. I would rather fix the declared type once than cast at each use. A cast would fail at runtime if the bean ever returns some other List implementation. Copying at every call site would scatter the same conversion.

Changing only the declaration is not enough. Every place that assigns dfList, probably from the result bean's getter, still needs a look. If that getter returns a List, the value has to be wrapped in a new ArrayList, with null guarded. Any use of the list has to see the same entries in the same order. A test should load a detail result with several files, one with an empty file list and one with none, and check that lv_file shows exactly those entries without crashing.